PageActivity calls two helpers with opaque names to load its window background drawable and to wrap its base context. Nobody can tell what they do. The calls should go through the real, named library APIs, so the activity is readable and survives dependency upgrades.

Right now PageActivity sets its decor view background by calling d0.a_2.a_3.b(this, R.drawable.bg) inside a try/catch. In attachBaseContext it passes newBase through dc.f_2.a_2.a before handing it to super. Both names are unclear. From the arguments and how the result is used, the first is probably a compat drawable lookup and the second probably a ViewPump context wrap, which fits the app's custom view inflation. I'm replacing them with androidx.core.content.ContextCompat.getDrawable and ViewPumpContextWrapper.Companion.wrap. That matches the other screens, which are moving from short-named builder calls to AlertDialog.Builder, RecyclerView.Adapter and Glide's named methods.

I'm leaving behavior otherwise alone. The try/catch stays around the background call. applyTheme still runs before it. The super call still receives the wrapped context. I still need to confirm that ViewPump is a declared dependency and is initialized somewhere, probably in the Application class, because wrap depends on that. A smoke test should check that the page opens with the bg drawable applied and that fonts or other ViewPump-driven inflation still take effect.